The Robolectric tests for the "me" tab screens (album, visitors, user detail page, profile editing and others) do their clicking, waiting for text, waiting for toasts, idling the looper, opening activities and finding dialog fragments through helpers on MeSteps. Those helpers have nothing to do with the me tab. Any other test suite that wants them has to reach into a feature-specific steps class or copy them. The generic UI helpers should be available from the shared test support class. MeSteps should keep only the me-tab flows. Test behaviour must not change.

Right now MeSteps holds two kinds of helpers. Some are specific to the me tab and its server fixtures: meTab, member, masked, act, next, nextIntent and returnResult. Others are plain UI plumbing: click, awaitText, await, awaitToast, idle, open, find, and dialog, which finds a DialogFragment of a given class on an activity and returns its view. AlbumActivityTest already calls AppTestSupport.server() for the fake backend, so a shared support class exists. The generic helpers are in the wrong place, and any test outside the me area that uses them comes to depend on MeSteps.

My plan is to move the generic helpers into AppTestSupport and point every call site at it. I'll leave the me-specific flows on MeSteps. The dialog lookup gets a more exact name there, because it returns a DialogFragment's view and not an arbitrary android Dialog. Its call sites then read clearly next to any future helper for plain dialogs. I'll keep the return types as they are. awaitText still returns the matched view, since NewDetailActivityTest passes that result to payFor for the "上线提醒" row. dialog still returns a View that callers use for findViewById or as the root for awaitText.

I could leave thin delegating methods on MeSteps so the callers don't have to change. I'd rather not. Two names for the same operation invite mixed use, and the point is for a reader to see at a glance which calls are app-wide plumbing and which are me-tab scenario steps. Every caller is a test under my control, so changing them all at once is cheap. I also won't move next, nextIntent or returnResult yet. They may be just as generic, but I'd need to check whether they depend on MeSteps state, such as the tracked main activity, before moving them. That can be a separate step.

The edits are mechanical but touch many files. AlbumActivityTest, NewDetailActivityTest, FangKeActivityTest and EditActivityTest all use these helpers heavily, and probably other tests in the same package do as well. I'll search for every MeSteps reference and sort each one by whether it is a me-tab flow. I need to watch for lambdas and method references inside assertTrue, for example await(choose::isFinishing) and await with diamond-balance checks. They have to keep the same polling semantics and timeout, so I'll move the method bodies unchanged and not rewrite them. Whatever imports awaitToast and idle need, such as the toast shadow and the main looper shadow, move with them.

One edge case is the dialog lookup. If AppTestSupport has its own way of reaching the current activity or the fragment manager, I'll use the explicit activity argument the callers already pass. That keeps the lookup independent of any ambient state. Likewise, open(ChooseActivity.class, chooseIntent) and open(SingleEditorActivity.class, started) build an activity from a captured intent. The moved version must drive it to the same lifecycle state, or the later clicks on the submit and save buttons would hit views that are not attached.

No new test is needed. This is a refactor, and the existing suites are the check. The album upload-and-delete flow, the paid album unveil that leaves 5 diamonds, the visitor unveil from 50 down to 30, the detail-page purchases down to 15, and the nickname edit reaching the server should all pass unchanged against the new entry points. After the move I'll confirm that MeSteps no longer declares the generic helpers, so that nothing still compiles against the old names by accident.